The About screen can crash while handling a version-check result. If the result arrives for "new version available", "already up to date" or "error" and no loading dialog exists at that moment, the app fails. Those results should be handled cleanly whether or not the loading dialog was created.

The handler in AboutActivity switches on the check-version event status. Case 0 shows mCheckVersionLoadingDialog. Cases 1, 2 and 3 call dismiss() on it without checking it first. The field is probably only created on the path that starts a check from this screen. A result can also come from a check started somewhere else, or arrive before the dialog exists, and then dismiss() throws a NullPointerException.

I'll put a null guard around each dismiss() call. After that the branches keep their current behaviour: case 1 still calls showUpgradeDialog, and case 2 still shows the "已经是最新版本" tip even when no dialog was ever shown. I'll leave case 0 unchanged, and I still need to check how the dialog gets built there. A test should post status 1, 2 and 3 events while mCheckVersionLoadingDialog is null. It should confirm there is no crash and that the upgrade dialog or the tip still appears.